ViewModel lazies across screens obtain their Kotlin class through different helpers: zb.p_2.a in some places, runtime.ReflectionFactory in others. That makes the view-model wiring harder to read and keep consistent. Every screen, including the issue-select bottom sheet, should resolve the class the same standard way.

In IssueSelectSheet, the activity-scoped OrderViewModel lazy is built through p0_2.m with the class from zb.p_2.a(OrderViewModel.class). Other screens use the same pattern with different helpers. ConfirmOrderFragment, CategoriesFragment, ViewPlacedOrderFragment, SignUpActivity, DevicesFragment and ForgotPasswordActivity use p_2.a. BookingsFragment and AddressFragment use runtime.ReflectionFactory.getOrCreateKotlinClass. What p_2.a does internally is unclear from its name. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says plainly what is meant, so I'm moving every call site to it rather than choosing one of the two existing helpers.

Here that means adding the Reflection import and replacing the class argument. The owner store, bundle and factory suppliers stay as they are, so the ViewModel should still be shared at activity scope with ConfirmOrderFragment. The remaining files that touch p_2 or ReflectionFactory still need a look, and I drop those imports wherever they stop being used. A test should check that the sheet and ConfirmOrderFragment still get the same OrderViewModel instance.